The shown-text-view lookup lives in the test helper CustView, though it is a general visible-text search for any test and not tied to that helper. Tests should reach it through AppRun, next to visibleTexts and waitFor, so CustView keeps only its own helpers.

Today CustView.withText walks the view tree from a root. It returns null if the root is not shown, returns the root if it is a TextView whose text contentEquals the given string, and otherwise recurses into ViewGroup children and returns the first match. ProfileEditTest and SignUpTest call it. ProfileEditTest already pairs the call with AppRun.visibleTexts and AppRun.waitFor, so the lookup fits better beside those. I'm moving it rather than keeping a forwarding copy in CustView, so there is one definition.

The search stays the same: shown-only, exact match, depth-first. Both call sites switch to AppRun.withText. With the method gone, CustView no longer needs the TextView import. Its find helper stays. I still need to check that AppRun has the method with the same semantics. The existing sign-up validation test and the profile menu test cover the move, so no new test is needed.